The base class for per-screen handlers is named ScreenBase2. The name is unclear and says nothing about the role. It should carry a name that says it is a handler, and every constructor, cast, test stub and NavigationHost or Game signature should use it consistently, so the code reads plainly.

Today EditFormScreen's constructor takes a ScreenBase2 parent and casts it straight to AppModel. The comment warns that the cast throws if the parent is not an AppModel. In the submit path it casts model back to ScreenBase2 to reach owner, either for goBack(1) or for showMessage. The behaviour is fine. The problem is only the type name, which hides what these objects are: Game.getScreen says it returns "the handler for an id", and the Handler102/Handler206 family all extend it. I am renaming the type across the project rather than adding an alias subclass, because a second name for the same type would leave two spellings in use.

This file needs only the parameter type and the two casts changed. The AppModel cast and its precondition stay as they are. The other places that have to change are Game.getScreen, showScreen and showMessage, NavigationHost's showMessage and show signatures, every Handler and Controller subclass, and the anonymous hosts in the tests. Any other references still need a look. Tests should keep checking that an unchanged save calls goBack(1), and that a changed contact sets state 1 before showMessage with string 66.